Voice-room code reaches the gift message queue Kotlin-style, as GiftMessageQueue.Companion.getInstance(), but this Java class offers only a static getInstance(), so those callers fail to compile. They need that call to work and return the same single shared queue.

Today GiftMessageQueue exposes a static getInstance() that hands back SingletonHolder's INSTANCE. That is all a Java caller needs. Callers written against a Kotlin object's companion, probably in the voice-room IM code, instead look up a Companion member and call getInstance() on it, and nothing by that name exists. I could rewrite every such caller to use the static call. Converting the class to Kotlin would also work. But a small Java bridge keeps the callers untouched and fits the other bridging in this same effort, such as the ContextProvider default aliases and the AppContextHolder and LoginCallback helpers. So I give the class a public static final field named Companion, holding an instance of a nested class with the same name. That nested class's getInstance() delegates to the existing static getInstance().

Java allows a field and a member type with the same name. In an expression, GiftMessageQueue.Companion resolves to the field, so the call chain works. Because the bridge only delegates, there is still exactly one queue, created lazily through the holder. A test should check that Companion.getInstance() and the static getInstance() return the identical object.